The click handler in EligibilityAdapter declares a shared Throwable variable that exists only so it can be reassigned and printed in two catch blocks. This is dead indirection that clutters the code. It should be tidied so each catch block uses its own exception directly, with no change in behavior.

In onClick, `th` is declared at the top of the method. Its only uses are in two catch blocks, one for `e2` and one for `exception`, where the caught exception is copied into `th` and then `th.printStackTrace()` is called before returning. Nothing else reads `th`, so the variable adds a line of state without any purpose. Calling printStackTrace on the caught variable itself does exactly the same thing. I'm dropping the declaration and both assignments. I'm not merging the catch blocks or restructuring the position lookup, because this is meant to be a pure cleanup.

Behavior stays the same. The other catch still resets position to 0. These two paths still print and return early, and a missing listener still ignores the tap. The same kind of unused-local removal is being done in the other adapters and in AppUtils, so this fits that sweep. No test really needs to change. An existing click test probably just needs to keep passing, and ideally it checks that a failing lookup still returns without notifying the listener.